In the geodesic distance calculation in GeometryEngine, the summed spherical-law-of-cosines term is stored in a variable called `dis`. That name suggests a distance, but the value is the cosine of the central angle. I want the variable named for what it holds, so readers don't misread the math. Behaviour must stay the same.

The method builds d1, d2 and d3 from the two points' sines and cosines. It sums them into `dis`, clamps that to [-1, 1], and takes acos to get the central angle. It then multiplies the angle by the ellipsoid's semi-major axis to get the length. The existing comment already says that acos gives the central angle. That makes it clear the summed quantity is a cosine, not a distance, so `dis` is misleading next to the real distance `dd`. I'll rename it to `cosAngle`, which matches the acos call and the nearby `angle` variable.

This is a pure local rename. The clamp still guards against rounding slightly outside [-1, 1], and the formula and the return value stay as they are. No other code should be affected because the variable is local. Any existing test, such as the (0,0) to (90,0) case that yields π/2 times the semi-major axis, should still pass unchanged. No new test is needed.